In FileUtils, folderSize throws a NullPointerException when it is asked about a directory it cannot list, such as one that is missing, unreadable, or not a directory. Reading an empty file into a string also throws instead of returning empty text. Both helpers should handle these cases and return sensible empty results.

Today folderSize loops directly over dir.listFiles(). That method returns null when the path is not a directory or when an I/O error occurs, so the loop throws a NullPointerException. I plan to hold the array in a local and return a DirectoryInfo with zero count and zero size when it is null. That matches what an empty directory already produces. The other FileUtils class has the same loop over directory.listFiles(), so it gets the same guard. Otherwise the two would behave differently.

The file-to-string helper sets the \Z delimiter and calls next() right away. Its comment already says an empty file has no token, so next() throws NoSuchElementException. I want an empty file to read as an empty string. So I will check hasNext() first and otherwise return "". Catching the exception would also work, but the check is clearer. Tests should cover a non-existent path giving zeros, an empty file giving "", and a non-empty file still coming back whole.